The main screen has fallen out of step with the invoice tab and the cloud prize helper. After a cloud recheck finishes, the follow-up prize step still reads the period from the tab's old view model, where it could be missing, and it still uses the helper's old entry point. The activity's prize-check callback also no longer matches the helper's current result shape. The prize-check dialog code and the invoice tab also need to reach the activity's unlock helper, its invoice tab and its invoice-check dialog helper, which are private now. A finished recheck should again lead into the prize step for the period the invoice list shows.

Today, when the completion listener sees a CLOUD_RECHECK category, it calls onRecheckFinished. It then looks up invoiceFragment, reads fragment.invoiceViewModel.periodInfo.period, and returns early if either one is null. Otherwise it calls CloudPrizeHelper.getInstance().checkCloudPrize(this, period, 1). The tab now keeps its period on invoiceListViewModel, and period.periodString there is not nullable. So the only early exit left is a null fragment. I need to update the comment above that block to say so, because it still mentions a null period. On the helper side, I'm switching the call to markPrizeChecked with the same activity, period and count of 1, which is the helper's current entry point. I'm not guessing at anything more it does beyond that name.

CloudPrizeHelper.Callback now reports success, isCloudPrizeFileNotExist and a nullable message, in place of isNoNet, isSuccess and a non-null message. PrizeCheckCallback has to override that exact signature or the class won't compile. Its body stays a no-op.

For visibility, I'm making unlockDialogHelper and invoiceFragment public. I'm exposing checkInvoiceDialogHelper with a public getter but keeping the setter private, the same pattern already used for shareHelper. That way other code can read it, but only the activity replaces it. I'd rather do this than hand over mutable state or push those collaborators through new wrapper methods. Which callers need each member probably deserves another look, but the dialog helper and the tab are the likely ones.

A test should pin down three things. On a CLOUD_RECHECK completion, onRecheckFinished runs and the prize step receives the invoice list's periodString with a count of 1. With no invoice fragment, the prize step is skipped, but the results handled earlier in the listener are still presented. Finally, PrizeCheckCallback accepts a null message.